The repository class that fetches recharge data is named Carousel3BindingModel. The name says nothing about what it does and reads like a UI binding model, which misleads anyone wiring or reading recharge code. It should carry a name that reflects its recharge-repository role.

Today the Dagger component's rechargeRepository() method builds a Carousel3BindingModel from the recharge API provider. RechargeStatusViewModel takes that same type as its rechargeStatusRepository. So the method name already says "recharge repository", but the type it returns has an unclear name that suggests a carousel binding. The fix is a plain rename to RechargeRepository in the repository package, with no change in behaviour. Adding a typealias or a wrapper would keep the confusing name alive, so I avoid that.

The class declaration itself, its file name, and every import and usage have to move together. That covers the component's import and factory method and the view model's import and constructor parameter. Other consumers probably exist and need a search. The generated Dagger component must match the new type or be regenerated. No new test is needed beyond a build that compiles. Existing RechargeStatusViewModel tests should also still pass once any mocks are updated to the new type.